The sectioned list adapter is called under many different names for the same few operations. Some screens use short names whose meaning is unclear, and others use their own ad-hoc names such as collapsing a section, notifying a state transition or notifying a range. Because of this, it is hard to tell what each refresh call does, and callers that should behave the same look unrelated. I want every screen that uses the adapter to call one consistent, descriptive set of operations. Each refresh on the product screen, sale screens, brand screen and paged binder should keep doing what it does now.

On the product screen, the adapter is refreshed through a scattered vocabulary. The description section calls notifyFooterChanged when it has a footer and collapseSection when it does not. The reviews and dropdown sections use notifyItemsChanged. A state change goes through notifyStateChanged in one place and notifyStateTransition in another, even though both receive the section and its previous state. The offers path calls notifyRangeChanged from position 2 for requestData.total - 2 items when offers.size is at most 2. Otherwise it calls notifyItemsChanged, and then it refreshes the footer if there is one. Elsewhere, callers use names such as E, L, N, P, B, H and C, so a reader cannot tell a section lookup from a footer refresh.

I want one set of names on the adapter and every caller moved onto it. It should include getSection, getSectionIndex, getSectionPosition, sectionCount, addSection, removeSection, removeAllSections, notifySectionChanged, notifyAllItemsChangedInSection, notifyItemRangeChangedInSection, notifyFooterChangedInSection, notifyFooterRemovedFromSection and notifyNotLoadedStateChanged. I could keep the old names as thin aliases, but that leaves two vocabularies side by side, which is the problem itself. One point needs care. I am folding collapseSection into notifySectionChanged, and both notifyStateChanged and notifyStateTransition into notifyNotLoadedStateChanged. These mappings hold only if the old pairs really did the same work. I still need to check their bodies in the adapter before relying on them, because any hidden difference would change behavior. indexOfSection, which takes a section key, likewise has to map to a getSectionPosition overload that takes a key and returns the same kind of index.

Every other caller has to move in the same step, including the sale, flash sale, brand and paged binder code and any files I have not yet opened. Tests should pin down the offers path: the range starts at 2 with count total - 2 when offers.size is at most 2, a full section refresh happens otherwise, and the footer is refreshed only when hasFooter is true. They should also check the state notification when a section moves to LOADED, and that the description branch still picks the footer refresh versus the whole-section refresh correctly.